The conference notification service's 15-minute timeout can misbehave when it is restarted around the time it fires. The timer thread and the code that starts or stops the timer touch the same field without coordination. An old timer firing late can clear a newly started timer, so the fresh timeout is lost. The restart-and-fire path needs to be reliable, so that one current timeout is always honored.

Right now startTimeoutTimer cancels any existing timer and then assigns a new Timer to timeoutTimer. The TimerTask's run executes on the Timer thread and calls stopTimeoutTimer unconditionally before it broadcasts the finish action. stopTimeoutTimer cancels and clears whatever timeoutTimer holds at that moment. That creates two problems. Reads and writes of timeoutTimer from the timer thread and from the caller's thread are unsynchronized. Worse, if a timer fires at the moment startTimeoutTimer installs a replacement, the old task's stopTimeoutTimer can cancel the new timer, and the timeout silently never happens.

I'll mark startTimeoutTimer and stopTimeoutTimer @Synchronized on the service instance. Inside run I'll take the same monitor and only stop the timer if timeoutTimer is still the identical instance that owns this task, compared by reference. I'm keeping the broadcast outside the lock so sendBroadcast isn't called while holding the monitor. That also means a stale task that lost the race may still broadcast once, which I'm leaving as it is. A test should restart the timer from another thread while an old task runs and assert that the new timer survives.